The network service still builds its GET and POST calls on the old `com.wifi.app.http.HttpRequest` class and its `ResponseCallback`. The rest of the app is moving to the project's own HTTP request class in the `norrero.vevkswlcks5.gfakadnx8.http` package, and other screens such as the check-in activity already use it. This service should issue its requests through that same class, so there is one request path in the app and the old dependency can go.

Today `NetworkServiceImpl.get` and `post` call `HttpRequest.createGet` or `createPost` with the url and content type. They set the JSON params and execute with whatever `wrapCallback` returns. `wrapCallback` gives back null when the caller passes no callback. Otherwise it builds an anonymous `HttpRequest.ResponseCallback<T>` that takes `callback.getClazz()` and passes on `onError` and the other events. I want every reference here to point at `ApiRequest` in `norrero.vevkswlcks5.gfakadnx8.http`, which the check-in screen already imports. I am doing the switch one class at a time rather than keeping a second request type. I am also not adding an adapter around the old one, since that would leave two paths to keep in sync.

This only works if `ApiRequest` has the same surface: static `createGet` and `createPost` taking (url, contentType), `setParams(JSONObject)`, and `execute` taking a nested generic `ResponseCallback` whose constructor accepts a Class and which declares `onError(int, String, String)` plus the other methods overridden here. I still need to confirm that against `ApiRequest` itself. Whether `execute` accepts a null callback also needs a look, because `wrapCallback` can return null. The `getNonce` calls after each request stay as they are. A test should check that `get` and `post` still reach the right method with the given params. It should also check that success and error still reach the `IQfqNetworkCallback`, and that a null callback does not crash.